The hash diagnostic in generateHashesLikeMad stores and looks up resulting positions under each action's relative hash key instead of under the position's own hash. Because of this, its "repeat position" and "collision" reports describe action-key clashes, not position-hash clashes. The diagnostic should index positions by their own position hash, so that it reports true repeats and real position-hash collisions.

Right now, for each legal action the loop computes the action's relative hash `key`. It then copies the game into `agame` and applies the action. The problem is that it also uses that same `key` to look up and store `agame` in `hashedGames`. So two different actions from different positions that share a relative action hash get compared as if they were the same position. Meanwhile, two identical positions reached by different actions are matched only when those actions happen to share a relative hash. The `isSamePosition` check then labels the pair a repeat or a collision. Those labels mean nothing for position hashing, because the key was never derived from the position.

The fix is to compute `agame.hash()` into a local `gkey` and use it for containsKey, get and put. The separate duplicate check on action relative hashes stays as it is. That check is its own concern, and folding the two together is what caused the confusion. I'll also update the method javadoc and the inline comment so they say lookups use the position hash. The long key is boxed for the map, which is fine. The check I care about: two different action paths that reach the same board should now be reported as a repeat, and a position-hash clash between different boards should be reported as a collision.